The menu and list adapters now expose their click listener as a settable Kotlin property instead of a setter method, so the step-driver menu screen's listener hookup no longer fits that API. It needs to compile again, with menu clicks routing exactly as before.

Right now the screen fills the adapter with menu items (fault, debug, params_io and the others), then calls adapter.setListener with an anonymous OnItemListener<MenuItem>. Its onItemClick sends monitor, IO params and debug to their own screens and returns early. The six group tags fall through to goAty(data.tag, data.name), and any other tag is ignored. The adapter's listener is probably now a Kotlin var. Kotlin code cannot call a Kotlin property's accessor by its JVM setter name, so setListener has to become a plain assignment, adapter.listener = object : OnItemListener<MenuItem> { ... }. I'm not wrapping it in a helper or keeping a separate setter, because the property is the API now.

The object body stays the same, so routing and the ignored-tag case behave as before. The rgDriverType checked-change listener that follows is left alone. Other screens need the same treatment: StepDriverMonitorActivity's listener, and OtaFormInfoActivity's itemClick, statue, and SPTool.get calls. A test should tap each menu tag and check that it opens the same target, and that an unknown tag does nothing.